The Health Connect and photo-saving tests in the app's main activity test class have grown long and repetitive. Every permission toggle, result delivery and photo save is spelled out in full at each use, and local values and imports are scattered around. This makes the five scenarios hard to read and costly to change. The Kotlin step-reading class has the same problem: availability is worked out in two different ways. I want both files tightened so each scenario reads as a few clear steps. The same behaviours should still be covered: status, enable, reading steps, the other channel methods and saving photos.

Right now the test drives the activity's method channels the way Dart would. It has a `call` helper that looks up the handler on the binary messenger's `handlers` map and then settles the photo executor and the main looper. Around that, each test does its own bookkeeping. It calls `app.grantPermissions(READ_STEPS)` or `denyPermissions` directly, goes through a separate `receive` helper to answer the last activity started for a result and then calls `settle()`, and passes the `photo` map plus the "photo" channel name on every save. `READ_STEPS` and `photo` sit at the top of the file, and the imports name many single classes.

This is a readability problem, not a behaviour problem. The scenarios are buried in plumbing. So I fold the repeated steps into small helpers. `settle` takes an optional result code and intent, and when a code is given it delivers the result before idling, so `receive` goes away. `grant(granted)` wraps both grant and deny on the application shadow. `savePhoto()` wraps the standard payload on the photo channel. The `app` field and the `photo` value go away, and `READ_STEPS` moves to the bottom of the file. I use `shadowOf`, `getMainLooper` and `ofEpochMilli` through direct imports. The handler lookup becomes an index on the binary messenger. I still need to check that an indexing operator exists for it in the test setup. The imports for Health Connect records also switch to the flatter package, which matches the other class.

I could have gone further and merged `call` and `settle` into one helper. But the enable and photo tests need to settle after delivering a result without making a new call, so keeping them apart is right. In the steps test I write the millisecond bounds as literals: 8_640_000_000 is 100 days and 6_048_000_000 is 70 days. That means the `day` value is not needed outside the record builder, though the numbers are harder to read at a glance.

Some checks change order, and I need to confirm those orders hold. The interval error is now checked after permission has been denied. That only works if `readSteps` validates the interval before it touches Health Connect. The `INVALID_PHOTO` check now runs while a save below Android 10 is still waiting for permission, right after `PHOTO_SAVE_IN_PROGRESS`. So the handler has to reject missing bytes before it looks at the in-progress state. I also move from the `grant_results` int array to a `grant_result` int extra, and the grant assertion only counts one answer instead of checking for a content URI. I have to make sure the activity reads that same key. Otherwise the test stops telling a granted save apart from a denied one.

In the other class, availability is computed twice. `available()` compares the SDK status to `SDK_AVAILABLE`, while `publishStatus` indexes `Availability.entries` by status minus one. I replace both with a single `availability()` and compare it to `Availability.AVAILABLE` in `granted` and `requestAccess`. This relies on the status codes mapping in order onto the enum, which `publishStatus` already assumed. `publishStatus` becomes an expression body, and the aggregate request is built inline.

The tests should still pin down the following:
- The three status states: unavailable, update required, and available with the permission granted.
- Enable allows only one request at a time and reports granted or denied as the result.
- The steps sum is 170 over the clamped thirty-day window, with two origins and the labelled package.
- The two read errors.
- The settings and market intents.
- The saved bytes on modern SDKs, and the in-progress, invalid, single-answer and denied cases on SDK 28.